The test helper `jobs.Phone`, which reads the visible text off a screen or dialog, is being renamed. The new name must be `jobs.PhoneScreen`, because every test calls it by that name. All screen tests, including HealthManagerDetailsActivityTest, need to call it under that name so they compile and keep asserting on the visible text as before.

Today HealthManagerDetailsActivityTest checks what the user sees by calling `jobs.Phone.shown(...)`. It does this once on the details activity, expecting "36.8" and "nuts", and once on the children screen after `FamilyServer.settle()`, expecting "Mia" and "Leo". The helper is getting the clearer name `PhoneScreen`. That means every call site across the test suite has to move with it: CampusScheduleActivityTest, StorageScreensTest, CampusScreensTest, FunctionJobsTest, SubAppTabsTest (which imports the class directly), MySchoolCircleActivityTest, ApprovalScreensTest and probably others.

I'm keeping the method name `shown` and its arguments unchanged. That way each test only changes its class reference. In this file the reference is fully qualified, so there is no import to touch. I'm not adding a deprecated `Phone` alias. A single clean rename avoids two names for one helper. The assertions and expected strings stay the same, so the tests still pin down the same visible text. The compiler will catch any call site I miss.